The image pager module has two display bugs. A module with the light grey background #F7F7F8 is still treated as having a custom background, so it renders as if styled. Refreshing the pager with its current item list can also wipe out the pages it should show.

hasCustomBg lowercases module.bgRes and then compares it with "#F7F7F8", which has upper-case letters. That comparison can never match, so grey always counts as custom, whatever case the config uses. The white check already works because "#ffffff" is lower case. I'll change the grey constant to lower case and keep the comparison style the same, rather than switching to equalsIgnoreCase for only one of the two checks.

In the refresh path, after the null/empty guard, the code clears items when it is non-empty. If the caller passes back the same list instance the layout already holds, that clear empties data as well. The rebuild that follows probably then has nothing to show. I'll skip the clear when items is the same object as data. Tests should cover grey in both cases giving no custom background, and a refresh with the identical list keeping its pages.